The health tab test keeps a heart-rate day whose samples carry no type, unlike the watch data that the new heart-rate history screen reads. Its fixture should include typed resting samples, so that the tab's heart-rate card is checked against data shaped like the real thing.

The test currently keeps one HeartRate day with three untyped samples: 58 at time 3600, 81 at 36000 and 72 at 40000. The heart-rate history work probably makes the app tell samples apart by their type field, most likely treating type 1 as resting readings. An untyped-only fixture then no longer exercises the path the card uses. So I replace the single early sample with two type 1 samples, 56 at 3600 and 60 at 7200. I keep the untyped 81 and 72 readings so the day still mixes kinds.

I choose 56 and 60 because they average to 58, the old early value. Whatever the card assertions expect, which I still need to check, the figure stays easy to reason about, whether the card shows the first resting value, an average, or a range. The edge I care about is that untyped samples do not leak into a resting figure. The sleep and step fixtures in this test stay as they are.